The status bar's two optional icon regions have placeholder-style names that say nothing about what they hold: one is set to a network-type icon, the other to a carrier logo. Give them descriptive names so readers know what InfoBar displays and where those icons come from.

GameAssets has two static TextureRegion fields, spareRegionA and spareRegionB. The network-detection code sets spareRegionA to the "2G", "3G" or "WIFI" atlas region depending on connection type. The IMSI check sets spareRegionB to a carrier logo ("yidong", "liantong", "diangxin") or leaves it unset for other carriers. InfoBar uses A as badgeIcon. It creates extraIcon from B only when B is non-null, and in that case shifts badgeIcon and subLabel right. The names hide all of this, so I am renaming them to networkRegion and carrierRegion. I am not wrapping them in accessors, because every use site is a direct static read or write.

This is a pure rename. The null check on the carrier region, the positions 45, 70 and 100, and the atlas lookups stay as they are. The declarations in GameAssets and every assignment in the download/network helper have to change together with InfoBar, or the build breaks. I still need to search the project for any other reference to the old names. There is no new behaviour to test. A compile, plus a check that the bar still shows the carrier icon only when one was found, is enough.